The settings observers in SettingsRepository (observeSetting, getSetting and the boolean variant) currently route their flows through an oddly named helper, kotlinx.coroutines.l2_2.l, whose purpose is unclear. This is hard to read and maintain. The flows should still only emit when a setting's value actually changes. That way, collectors in the UI don't recompute or redraw whenever an unrelated key in the shared Preferences DataStore is written. The wrapper should be replaced with something plainly understood.

Right now each of the three observers builds its own custom flow over settingsDao.data: SettingSetFlow, StringSettingFlow or BooleanSettingFlow. Each result is passed through kotlinx.coroutines.l2_2.l, and that name tells a reader nothing. All settings live as keys in one Preferences DataStore, so every write to any key makes data emit a new Preferences snapshot. The per-key flows then map that snapshot to a single value. The only reasonable job for the wrapper is to suppress repeats, so collectors see a value only when it differs from the previous one. The standard operator that does exactly this is distinctUntilChanged from kotlinx.coroutines.flow. Calling it directly on each custom flow makes the intent obvious and removes the dependency on that obscure helper.

Equality is what matters here. Set<String>, String and Boolean all have structural equals, so distinctUntilChanged compares values rather than identities. Two set snapshots with the same members will collapse into one emission. The custom flows themselves stay as they are. I should probably check whether anything else in the project still refers to the l2_2 package and whether it can be dropped. A test should write to an unrelated key and assert that no new emission arrives. It should then write a different value to the observed key and assert exactly one emission. For the string and boolean versions, it should also confirm that the default value is emitted first.